In the micro-library search results, recycled favorite rows can still be looked up under the item they showed before, so an update meant for that item may land on the wrong row. Also, when a page of results comes back empty, the list does not refresh, even though the load-more state has changed. Both should be fixed so the list shows the right state.

When a FavoriteHolder is bound, the adapter puts it into holderMap under the bound item's id. RecyclerView reuses holders, so the same holder can get rebound to a different item. The old key is never removed, which leaves one holder filed under two ids. Anything that later looks up the stale id to refresh a single row will change whatever that holder now shows. I'll look for the holder's existing entry with indexOfValue and drop it with removeAt before calling put. That keeps at most one key per holder. I prefer this to clearing the whole map, which would lose the entries for rows that are still on screen. indexOfValue probably compares by reference, which is what I want here. A test should bind one holder to two different items and check that only the second id maps to it.

In the add-data method, notifyDataSetChanged only fires when the list is valid. this.loadMore gets updated either way, so an empty or null page leaves a stale footer or load-more row on screen. I'll move the notify call outside the check so it always runs. A test should pass an empty list and confirm the adapter notifies.